Handlers for assets, collections and shareables each declare their own names for the same callbacks. The display target and the "asset not found" notification go by several names: DetailPanel, ResolveListener, DisplayTarget and TreeNodeProvider. We want one consistent display-target contract so handlers and resolvers stay interchangeable and easier to maintain.

AssetResolver stores a DetailPanel and calls handleMissing(assetId) when the looked-up AssetData comes back null. After that it returns early, so no lookups start. The same contract appears elsewhere under other names. ShareableHandler calls onUnresolved on a ResolveListener, ResolveErrorHandler2 takes a DisplayTarget, and CollectionTypeHandler receives a TreeNodeProvider but passes it straight to AssetDescriptor.displayAsset. I am folding all of these into a single ContentTarget type, and I am naming the missing-object callback removeContent. The handler interfaces get the same treatment and converge on TypeHandler. I could keep adapter wrappers around each old type, but that leaves the duplication in place, so a direct rename is cleaner.

In this class I only change the field type, the constructor parameter and the null-result call. The early return stays so nothing is displayed for a missing asset. I still need to check that every place that constructs AssetResolver now passes a ContentTarget. A test should confirm that a null AssetData triggers removeContent with the original assetId and starts no further work.